The all-zero GUID "00000000-0000-0000-0000-000000000000" is typed out by hand in several places: the avatar fallbacks in the mine header item and the home news query that skips entries without an image. Copies like these can drift or be mistyped without anyone noticing. The sentinel should have one shared definition, and every place that needs it should refer to that, with behaviour unchanged.

Today ItemMineHead has three setData-style branches. When the bean is missing, each one calls viewHead.setImage with a literal all-zero GUID and R.mipmap.ic_default_head, so the image view falls back to the default head. HomeFactory builds a query with ImgId "!=" that same literal, so the home list only gets rows that carry a real image. If someone edits one copy and misses another, the UI fallback and the query filter stop agreeing. Nothing would fail at compile time.

I'll use BaseConstant.ERROR_ID from takecare.lib.base and import it in both files. Before swapping anything in, I need to confirm that its value really is the zero GUID. If it isn't, the avatar fallback and the "!=" filter would quietly change meaning. I could put a private constant in each class, but that only moves the duplication around. Since HomeFactory already implements TCConstant, that looks like a possible home too, but ItemMineHead doesn't use it, and the base library constant suits both files. Other classes probably still hold the same literal, and I should search for them. A small test should assert that BaseConstant.ERROR_ID equals the zero GUID, and that the null-bean path still passes it along with the default head resource.